When the system re-creates the group screens from saved state (for example after process death or a configuration change), the stats page loses its tap listener. Team and player taps then silently do nothing. After re-creation, these taps should keep working as they do on first launch.

Today StatsFragment gets its listener only through newInstance. The listener is held in a plain field and is not kept in the arguments Bundle. When the framework rebuilds the fragment it calls the no-argument constructor, so listener stays null. Every call goes through ?., so nothing crashes, but taps do nothing. The fix I want is to have onCreate fall back to parentFragment as? StatsFragmentInteractionListener when listener is still null. That keeps whatever newInstance set and still recovers after re-creation. A listener cannot be put in a Bundle, so reading it from the hosting fragment is the natural way to get it back. I am assuming the parent implements the interface, and I should check that. If it does not, the safe cast leaves listener null, which is the current behaviour.

The same gap exists in CalendarFragment, FairPlayFragment, ClassificationFragment and FavouriteEntityFragment, so they get the same fallback. FavouriteEntityFragment's listener is lateinit, so there it is assigned when the cast succeeds. The field comments need updating to match. A test should recreate the activity, then tap a team or player and verify that the parent's callback fires.